When a user likes a birth chart reading and the same readings are pulled from the server again before the like has been sent, the reading should still show as liked and not synced. Today the incoming server data may override the pending local like, so the user's action appears lost.

The birth chart service takes server changes through its consume method as a ChangesListener, and likeBirthChart marks a reading as liked locally, with isLikeSynced false until a network job sends it. If a pull delivers the same readings while the like is still pending, consume probably writes the server's state over the local row. That would reset liked to false and drop the unsent change. The existing test only covers an unlike that syncs within a timeout and then checks the final state.

The test I'm adding registers the service and a capturing listener on the rig's listeners, then calls rig.api.pullChanges to get a real Changes payload. It likes reading 7 and replays the captured payload into service.consume before any network send. Replaying it this way avoids relying on timing. The test must check two things: liked stays true and isLikeSynced stays false, so the pending like is still queued to send. Whether consume needs a fix to keep unsynced local state still needs a look in the service.